Ingredients with no dangerosity value, or no value for the rinsed case, crash or misbehave when their risk label or icon is shown. They should show an empty label and an "unknown" icon instead. Ingredients also need to behave correctly in hash-based collections, consistent with how equality is already defined.

Both getRiskText and getRiskIconResId pick an Integer level from dangerosityIfRinsed or dangerosity, depending on rinsed, and pass it straight on to riskLabelFor or riskIconResFor. When the data lacks that value, level is null. If those helpers take a primitive int, unboxing throws a NullPointerException; otherwise they get a null they probably don't handle. I'll guard at the call site and return "" for the text and R.drawable.round_unknown for the icon. That keeps the helpers unchanged, and they may be used elsewhere with non-null levels. I need to check that round_unknown exists as a drawable.

Separately, equals compares by id but hashCode isn't overridden, which breaks HashSet and HashMap lookups. When id is set I'll hash the id. When id is null, equals returns false for any Ingredient rather than falling back to super.equals, so System.identityHashCode keeps the two consistent. Tests should cover null levels in both the rinsed and unrinsed cases, and check that two instances with the same id hash alike.